On the subscribe-car screen, a logged-out person can say they have no account, enter a new phone number, type the SMS code, choose a password and commit. The screen then says "操作成功" and closes, but the subscribed car apparently does not end up on the account that was just created. Logging in with that phone and password should show the car in that user's car info. The screen's own flow should make the new account the current user, so first-time users keep the car they subscribed.

The existing tests for DingYueActivity cover the error paths, for example a wrong SMS code that leads to the "验证码不正确" toast while the activity stays open. Nothing covers the happy path for someone with no account. In that flow the activity registers the phone and then saves the car under some user ID. My guess is that the save call reads the current user from whatever the API layer stored at its last login. A register reply does not write to that store, so the car goes to an empty ID, or to an older one, rather than the new account. That still needs checking in the API code. I want the fix there, so that a successful register answer is stored the same way a login answer is. Patching the activity to build the user ID itself would leave every other caller of register with the same gap.

The test drives the real UI against the backend. It picks "no account" in the dialog, enters a fresh phone, taps the key button and polls the backend's debug SMS endpoint until a code appears. It then enters that code and matching passwords and commits. It waits for the activity to finish and checks that the toast is "操作成功". Then it logs in through Backend.ask with the same phone and password, reads UserID, and asks s_http_new_car_info_cheak_save_car_info for that user. The answer must contain the plate 京N77091.

Some edge cases matter. The phone number must be unused, or register fails for a reason that has nothing to do with this bug. The SMS code arrives asynchronously, which is why the test polls rather than reading it once. It finishes by pausing, stopping and destroying the controller and calling Backend.settle, so pending requests do not leak into the next test.